Bottom sheets and some fragments in the user and orders modules each rely on a module-local helper to handle loading, error and success states. The delegate module's withdraw sheet hand-writes the same `when` block with progress and error handling. I want one shared state-handling behaviour for all of them, so the modules stop drifting apart and new screens don't copy boilerplate.

Right now `CancelOrderBottomSheet` imports `applySheetSideEffects` from `com.brareto.user.common` and runs it on both `getCancelReasonsResponse` and `cancelOrderResponse`. The orders module has its own `applySheetSideEffects` in `com.brareto.orders.common`. `WithdrawOrderBottomSheet` spells out the whole branch by hand: show progress on Loading, hide it and call `showError(state.throwable, preferenceRepository)` on Error, hide it otherwise. So there are several copies of one behaviour. The fix is to rely on a shared `applyCommonSideEffects` instead, probably as a member on the common base sheet or fragment. That is why no import is needed here. I still need to confirm where it lives and that it keeps the same Loading, Error and Idle handling.

For this file, only the call sites and the import change. The success lambdas stay exactly as they are: submit the reasons, or reset `cancelOrderResponse` to Idle, send the fragment result and dismiss. The other sheets in the user module, and the orders fragment, get the same swap. After that, the module-local helpers can probably be deleted. Tests should check that Loading shows progress, that Error hides it and shows the error, and that Success runs the lambda exactly once.